The help screen still refers to the bitmap font by its old names: the font type `GlyphSet` and the drawing helper `TextDraw` in package `se`. Around the project, those are becoming `GlyphSheet` and `BitmapFontText`, with the shared font available as `BitmapFontText.FONT`. Until the help screen follows, it will not compile against the font package, and it will read differently from the other screens. Its behaviour must not change. Titles, page indicators, wrapped body lines and the public static `drawLines` helper should render exactly as before, with the same colours, positions and anchors.

Today the help screen keeps a static `font` field of type `GlyphSet`, initialised from `TextDraw.FONT`. It draws all of its text through `TextDraw.drawString`: the title in 0xFFCC00 centred with anchor 17, the "page/last" indicator at x 2, each wrapped line offset by `margin`, and the segments split on '\n' inside `drawLines`. That public static method also takes a `GlyphSet` parameter and reads `font.cellHeight` for its row height. The font package now calls these `GlyphSheet` and `BitmapFontText`, so every one of these references has to move to the new names.

This is a rename at the call sites only. The arguments stay the same: the same font object, strings, coordinates and anchor flags. I could add a local alias or a thin wrapper that keeps the old `TextDraw` name alive, but the other screens (BaseScreen, MessageScreen, BowlingGameScreen) are switching straight to `BitmapFontText`. A shim would just leave two names for one thing, so I'll change the imports and the references directly. `drawLines` is public and its parameter type changes, which means any caller passing a font into it has to pass a `GlyphSheet`. I probably need to search the project for other callers and update them.

Some things I'm not touching. `drawLines` keeps its behaviour: a negative `maxY` means there is no limit, `g == null` measures without drawing, and the last segment is drawn only while `y < ScreenSize.height`. I'm relying on `GlyphSheet` still exposing `cellHeight`, and BowlingGameScreen now reads `BitmapFontText.FONT.cellHeight` too. I still need to check that `BitmapFontText.drawString` keeps the same parameter order and anchor meaning as the old helper, because 17, 0 and the TOP|HCENTER combinations are passed through unchanged. I should also grep for any leftover `TextDraw` or `GlyphSet` imports in the files that aren't part of this pass.

For verification, the main check is that the project builds with no references to the old names left anywhere. Beyond that, the help screen should render a title, the page indicator and several wrapped pages pixel-identically to before. `drawLines` should be run with a null Graphics and with text containing embedded newlines, and it should return the same final y values as it does now.